The avatar-editing test (job A15) opens the edit-avatar screen by itself in a bare host activity. A real player never reaches it that way: they open Settings from the main screen's user menu, go to the account screen, and tap their avatar. Because of this the test can pass even when that route is broken. The test should reach the avatar screen the same way a player does. The navigation check that MainAuthTest currently does by hand should then be covered by the per-screen tests.

Right now `open` in EditAvatarFragmentTest loads the config with `AuthTestSupport.loadConfig()` and signs the player in. It then drops a fresh `EditAvatarFragment` into a plain `FragmentActivity` through `AuthTestSupport.host`. No main shell, navigator or account screen is involved. The path Settings → account → avatar tap is only exercised in MainAuthTest's `settingsHubFromTheUserMenuOpensTheAccountScreens`, and that is a single long test. EditAccountFragmentTest already walks that path inline: it signs in, calls `AppSession.startMain`, opens the "Settings" menu row and clicks `v_edit_account`. I want all three test classes to share that route.

So AuthTestSupport gets three helpers. `settings` signs in and opens Settings from the user menu. `tapOpens` clicks a view, idles the main looper and casts the navigator's current fragment to the expected class. `account` taps the account row and waits until `phoneNumber` is loaded. With these, the avatar test calls `tapOpens(account, account.imgAvatar, EditAvatarFragment.class)`. If the tap opens the wrong screen, the cast fails, which is the assertion I want. Because `loadConfig` is no longer called, `pref` has to become a `CommonPreferencesProvider` over the Robolectric application, the same store `signIn` writes to. The wait for `screen.profile` stays, since the profile still loads asynchronously.

Once this is in place, the avatar and account parts of the MainAuthTest hub test duplicate the new coverage, so that test can go. The VerifyIdentity and ChangePassword hops should probably move into their own screens' tests, which still needs a look. The avatar test's Javadoc should describe the new entry point.